ExpressionResolver no longer fits the expression-tree API that the rest of the code is moving to. Its checks on parsed nodes (whether the top node is an operator between two operands, whether the result is a list) and its conversion of a node to the string sent to the evaluator use the old method names. The resolver must build again and behave exactly as before.

ExpressionResolver parses the token list with AstParser in three places, and each one asks the resulting ExprNode something. First, it checks whether the top node is a binary operator node so it can spot a top-level OPERATOR_EQUAL. Second, in both the exact path and the fallback path (exact exponentiation off, evaluateStringDirect), it turns the node into the key string handed to MathEvaluator. Third, it checks whether the result is a list so that list output from input not written as a list gets its tokens rebuilt with convertNode. The node methods are being renamed to isInfix, toExpression and isListFunction as part of the wider API rework, so I only switch the calls and leave the logic around them alone. Adding a compatibility shim under the old names would keep two names alive for the same thing.

Behaviour has to stay the same. isInfix must still be true for an equality node, or equations stop being split. toExpression must give the same string that toExpressionString gave, or evaluation and simplification results shift. Whether isListFunction covers every list result that isList covered still needs a look, because the guard on FUN_LIST and B_LIST_OPEN only skips input that is already written as a list. Tests should pin down three things: equation detection, the exact key string on both paths, and token regeneration for list results from plain input.